The order list composables, OrderItem and LearnRecordAndClassAgreement, keep the theme's color scheme in a local named colorS. The odd capital S makes it read like a typo, and it doesn't match how the rest of the codebase names things. Other files in the same cleanup are also swapping cryptic or misspelled locals for clear names. These two functions should use a plain, conventional name for the color scheme so the code is easier to read and search. Nothing about how the order items look or behave should change.

Both OrderItem and LearnRecordAndClassAgreement start by calling MaterialTheme.toRalroNexColorScheme() and storing the result in a local called colorS. Every Text after that reads its color from that local. In OrderItem that covers the order.sn line, which uses primaryTextColor, then the title, the refund or effective-date line, and the "以下功能暂时无法使用" notice, which all use secondTextColor. In LearnRecordAndClassAgreement, the "学习记录" and "班级协议" labels use secondTextColor. The problem isn't behavior. The mixed-case colorS looks like a slip of the shift key, and a reader has to pause to check it isn't a different variable from a "colors" elsewhere.

I'm renaming the local to colors in both functions. That's the natural lowercase plural, and it describes what the value is: the color scheme. I thought about a longer name like colorScheme. But colors is short, it fits the many call sites without making the Text argument lines longer, and it follows the plain descriptive names used in the sibling renames in this pass: infiniteTransition, selectedOrder, toastState, dragValue, keyboardController. I'm also not pulling the color scheme up into a shared parameter or composition local, since that would go beyond a naming fix.

Each function has its own local, so I have to update every reference inside each body, or the build fails on an unresolved name. The compiler will catch any reference I miss. I should still check that neither function already declares something named colors that the new local would shadow or clash with. The rest of the file probably uses other color locals or parameters too, and that needs a quick look so I don't create confusing near-duplicates. The lines themselves stay the same in every other way: font weights, sizes, maxLines, overflow and the date replace("-", "/") formatting all remain as they are.

There's no runtime difference to test, since the rename doesn't change which colors get resolved. The real checks are that the module compiles and the order list renders the same as before. If there are screenshot or UI tests for the order item and the learn-record row, they should keep passing with no updated goldens. That confirms the primary and secondary text colors still land on the same Text elements.